The parsing routine in SAMParser that tallies point variants and co-occurring variant pairs keeps a local base-index variable that it assigns inside both per-read loops but apparently never reads. This dead state makes the loop harder to follow and suggests a dependency that isn't there. Clean it up so the routine says only what it actually does, with no change in the counts it produces.

In this routine, bp_i is declared next to index, c and extent, then set from bpToIndex(reads[i]) in two places. The first is the loop that fills isVariant by comparing the upper-cased read base against refgen and checking the QUAL character. The second is the loop over positions flagged as variant, just before the inner pair loop over j. In the visible code, neither the isVariant expression nor the pair loop's header reads bp_i. The inner pair loop's body falls mostly outside the lines I have, so I still need to confirm that nothing there, or later in the method, refers to bp_i. If nothing does, both assignments are dead, and I can drop the declaration and both calls.

I'll remove the variable outright rather than keep it "for later use", because leaving it suggests the base identity feeds the counts when it doesn't. Removing bpToIndex calls is only safe if bpToIndex is a pure lookup with no side effects. That needs a look, along with whether it still has other callers. A regression test should run the parser on a small SAM file and check that variants and the pair tallies come out identical before and after.